The recharge screen calls the fragment transaction and the EventBus through unclear one-letter methods (a, i, d). It should use the libraries' normal public API, adding and committing the recharge fragment and posting pay results. That way the screen builds and behaves predictably.

Right now the recharge activity builds a RechargeFragment and adds it to R.id.fragment_container. It calls a(...) and then i() on the FragmentTransaction. After a pay result comes back, it sends PayResultEvent(1) for "success" or PayResultEvent(2) for "fail" through EventBus.getDefault().d(...). These one-letter names do not match the documented support-library or greenrobot API, so it is unclear what they bind to. The fix is to call add and commit on the transaction and post on the bus. Nothing else changes: the toasts, the event codes, and the empty branch for "cancel" stay exactly as they are.

The same odd calls appear in other screens. OrderDetailActivity, TicketRecordActivity, FeedbackListActivity and several fragments also need register, unregister, post and beginTransaction/add/commit. I'll switch them all the same way rather than wrap the odd names.

A test should check that a "success" result posts PayResultEvent(1), a "fail" result posts PayResultEvent(2), and "cancel" posts nothing.